The local service search uses a generic search-item type, even though the data it searches and the results list it shows are always service entries. Searching and showing results should work directly on the service type. Then nothing is lost or needs casting along the way, and the screen and its adapter agree on one element type.

Right now LocalSearchActivity keeps searchData as an ArrayList<? extends SearchItem>. When searching, it walks that list as SearchItem, lowercases each getName(), keeps the items that contain the lowercased keyword, and hands them to LocalSearchListAdapter, which is typed on SearchItem. The comment says the list is restored from saved state under "KEY_DATA" or filled from the service list response. So the wildcard adds nothing but an abstraction layer, and it loses the concrete type wherever ServiceBean fields are needed.

I'll declare searchData as ArrayList<ServiceBean> and build the filtered list as List<ServiceBean>. That matches the adapter, which I'm retyping to BaseQuickAdapter<ServiceBean, BaseViewHolder> with convert taking a ServiceBean. The SearchItem import then goes unused and can be dropped. I'm not widening ServiceBean to a shared interface, since nothing else here is searched. ServiceBean still needs to provide getName(). I should check that the restore from "KEY_DATA" and the response handler assign ServiceBean lists. A test should pin down case-insensitive matching and a null searchData that adds nothing.